In the modify-password screen, the accessors that return the current, new and confirmation password fields are named as if they return phone numbers. Anyone reading the screen code or the activity that calls it is misled. The names should say these are passwords.

ModifyPwdVu exposes getInitPhone, getNewPhone and getConfirmPhone. Each returns the trimmed text of initPwd, newPwd or confirmPwd, or an empty string when the field is empty, so callers never get null. The behaviour is correct, but the names say "Phone" while the fields and the screen are about passwords. They were probably copied from a phone-related view. ModifyPwdActivity then calls NetHelper.modifyPwd(vu.getInitPhone(), vu.getNewPhone()), which reads as though phone numbers go to the password endpoint. I'll rename the three methods to getInitPwd, getNewPwd and getConfirmPwd and leave their bodies alone. The empty-field fallback and the trimming stay exactly as they are.

Renaming is better than adding new methods alongside the old ones, because keeping both names would keep the confusion alive. The activity's call to modifyPwd has to switch to the new names. checkInfo, and any other caller of the old getters, still needs a look so nothing breaks at compile time. A test only needs to confirm that the renamed getters still return the trimmed text, and "" for an empty field.